The voice control tests don't exercise the real path by which the recogniser gets its grammar. On a device, the voice page copies the shipped lghawm folder from the assets to the sdcard, and the engine reads its grammar from there. Under Robolectric that copy finds nothing, so the tests reach into the engine and feed it words by hand. The result is that a broken copy or a wrong grammar path would go unnoticed. I want the voice tests to run on the grammar the app itself copies. I also want them to cover one more scenario: asking for wrinkle care when the washer already has it.

Right now the voice jobs test, once the voice page reaches page 50 and has spoken, calls learnGrammar. That method uses reflection to take VoiceCommandAct's mEng and then RecEngine's mLGR, and pushes every line of the grammar file into the lexicon with AddWordToLexicon. It reads that file straight from src/main/assets. RecEngineTest does the same kind of thing with three made-up course words. Both workarounds exist for two reasons. Robolectric lists nested assets by their whole paths, so VoiceCfgCopy's search for "lghawm" comes back empty. And both VoiceCfgCopy and RecEngine hard-code /sdcard/, which means nothing on a build machine.

There are two fixes that fit together. First, the sdcard root becomes a system property, laundry.sdcard, with "/sdcard/" as the default. VoiceCfgCopy exposes it as SDCARD_PATH, derives ROOT_PATH from it, and isFirstInstall uses ROOT_PATH instead of its own literal. RecEngine builds its ROOT_PATH from VoiceCfgCopy.SDCARD_PATH, so the two can't drift apart. Second, a shadow for asset listing, ShadowAssetList, makes AssetManager list nested folders the way a device does. With both in place, the tests can drop the reflection and let the real copy run. The test's GRAMMAR path then points at the copied file under the property, not at the source tree. The "laundry.sdcard" string has to be used consistently, and the build probably has to set it to a writable directory.

I'd rather not keep patching the lexicon. That approach only proves the engine matches the words we hand it, not the words the app ships. It also depends on private field names. Tests that open the voice page without listing the shadow would still see an empty asset list, so Start also needs ShadowAssetList. Any other entry points to the voice page need checking too. RecEngineTest should run VoiceCfgCopy.CopyAssets itself before initialising, just as the voice page does.

RecEngineTest's expectations follow from the real grammar now. Word number 2 should come out as "Turn off". The rejection case needs a number that is actually out of range, so it uses 1 then 0. The silence timeout case stays as it is. Once real grammar order drives recognition, the voice jobs test can also pin down that "Start wrinkle care", said after wrinkle care has already been confirmed, is answered with kr_voice_wrinkle_already_wrinkle. That checks the washer's state check through the full, real path.